When a tip is sent with a video and the object store refuses the upload, the app never tells the user. The uploader retries every few seconds without limit and never reports failure, so the send seems to hang. After a bounded number of retries the user should see "上传失败", and no tip should be submitted.

Today the resumable uploader's onFailure sleeps the callback thread for 3 seconds and tries again. There is no cap on the retries, and the caller's callback never hears of a failure. The tip form therefore has nothing to react to. I'll keep a per-instance retries counter against a MAX_RETRIES constant. Once the counter reaches the cap, the uploader posts callback.onFailure to the main looper through a Handler, because the caller shows its toast there and the SDK callback thread is not the UI thread. The error text is the client exception's message, or the service exception as a string when there is no client exception. I'm keeping the retry rather than failing on the first error, because short network hiccups are common. The form's onFailure handling probably needs a look to make sure it shows "上传失败" and does not go on to submit the tip.

The test builds a tip form, picks a video through the sheet, and waits until the thumbnail shows. It then turns OssApi.down on so the store refuses the upload, and clicks send. It waits for the "上传失败" toast and asserts that CaptureApi.TIPS has not grown. The flag is reset in a finally block so later tests are not affected. The fake OssApi presumably needs that down switch, and the test may need fast retries.